Across the generated metamodel implementation classes, the reflective accessors take a parameter called indexName. The value passed in is actually a property key name, not an index, so the name misleads anyone reading or maintaining these overrides. The parameter should be named for what it holds, with behaviour unchanged.

In Root_meta_protocols_pure_v1_27_0_metamodel_domain_Multiplicity_Impl, getValueForMetaPropertyToOne switches on its String parameter over exact property names: classifierGenericType, elementOverride, lowerBound and upperBound. For each match it wraps the getter result with ValCoreInstance.toCoreInstance. Any other name is passed to super. The parameter is called indexName, but it is only ever compared against key names, so "index" is wrong. I'm renaming it to keyName, both in the switch and in the super call. That gives the Java signature and every existing caller exactly the same behaviour.

This has to be consistent across the many sibling classes. In those, getValueForMetaPropertyToOne and getValueForMetaPropertyToMany also take keyName, and getRealKeyByName takes name. The classes are probably generated, so the generator templates likely need the same rename, or the old name will come back; that still needs a look. No new behaviour needs a test. The existing reflective-access tests should pass unchanged, including the fallthrough to the superclass for unknown names.